On the activity feed, when an officer uses the disclosure sheet's Upload and picks a file that is not a PDF, the app does not handle it properly. It should show its usual "file must be a PDF" message and close the sheet, not fail or leave the sheet open.

In `ActivityFeedDisclosureAssignmentBottomSheet`, the handler for a picked file builds a `Document` for the assignment. It then awaits `scannerUtils.processExternal(...)` before the `try` block starts. Only the bundling and navigation that follow are covered by that block's error handling. If processing refuses the file, which a non-PDF probably causes, the failure escapes that handling and never reaches the code that would tell the user. The fix is to move the `processExternal` call and its `await()` inside the existing `try`. I could instead add a MIME-type check before processing, but that would repeat a decision that `processExternal` already makes. I still need to confirm that the existing `catch` shows the `file_must_be_pdf` message and dismisses the sheet.

The test starts an officer on `ActivityFeedActivity` with `fragmentNumber` 1, opens the disclosure sheet, and clicks Upload. It then picks a `.txt` content URI through the `LoanDocUploadTest.pickFile` helper. It should confirm both that the latest toast equals `file_must_be_pdf` and that the sheet is gone. It waits for both conditions, because the handling runs asynchronously.